The Add Emergency Contact dialog should check the phone number as the user types it, so that the confirm step can tell whether the entered text looks like a phone number before the contact is added. Right now the phone field's changes pass through a separate handler, and it is not clear from the dialog what that flag means or who reads it. The dialog must also work with the shared text field's current parameter set, both for the name field and the phone field. Name entry should keep working exactly as the user expects.

Today the dialog keeps a remembered boolean, isShowing, which starts as true and is recreated as true whenever the dialog is rebuilt. The dialog never reads it itself. It only passes it to the two handlers, one of which is DialogStateHandler, which receives it together with context and the mobile state and serves as the phone field's change callback. The name field updates name.value through a plain lambda. Both fields call the shared text field with value, placeholder, singleLine, readOnly, placeholderStyle, placeholderContent, trailing, a bare positional 0 and onValueChange. That shared field now takes a different set of parameters: textFieldValue, hintText, requestFocus, hintStyle, clearUI, search and onCodeChanged. Both call sites have to move to these names.

The behaviour I need is simple. On each keystroke in the phone field, store the new TextFieldValue in mobile. Then set isShowing to whether the text matches Patterns.PHONE. The confirm path, ActionHandler, should use that flag to decide whether the number is acceptable. I would rather write this inline than keep routing it through DialogStateHandler. The rule is one line, and keeping it next to the field makes the meaning of the flag plain. I also rewrite the comment on isShowing to say that the phone field sets it and ActionHandler checks it. I still need to confirm that ActionHandler actually reads it that way. Once DialogStateHandler has no callers here, I should check whether anything else uses it. I should also check whether context is still needed in this function.

For the name field, the switch is mechanical. The old singleLine = false and readOnly = false have no counterpart, and requestFocus = false takes their place in the argument list. The positional 0 goes away. The empty placeholderContent and trailing lambdas become empty clearUI and search lambdas. The styles and keyboard options stay as they are.

There are edge cases I want to keep in mind. The flag starts as true before the user has typed anything, so an untouched phone field counts as valid until the first change. That is worth raising with whoever owns ActionHandler. On recreation the phone text survives through its saver, but isShowing resets to true. A previously invalid number could then read as valid until the next edit. Patterns.PHONE is fairly permissive, so short digit strings and strings with separators may still pass. The check only says the text looks like a phone number, not that the number exists.

A test should pin down three things. Typing into the phone field updates mobile on every change. A well-formed number leaves the flag true, and something like letters turns it false. Editing the name field still updates name and never touches the flag.